The RecyclerView adapters, including StorageListAdapter, override their item count, bind and create callbacks under unclear single-letter names. The create callback also takes its arguments in a non-standard order and type. The adapters should match the standard RecyclerView.Adapter API, so the framework calls them reliably and readers can follow them.

StorageListAdapter currently overrides p() for the item count, x(holder, position) for binding and y(int viewType, RecyclerView viewGroup) for creating holders. The names are unclear, and they don't line up with the standard getItemCount, onBindViewHolder and onCreateViewHolder callbacks. The create method is worse: its parameters are reversed and typed as RecyclerView rather than ViewGroup. The bodies are fine. The count is 0 when paths is null or empty, binding casts to StorageListViewHolder, and creation inflates editor_dialog_storage_list_item into the parent without attaching it. So I only rename the three methods and make the create signature (ViewGroup viewGroup, int viewType), leaving the logic alone.

Inflating into the parent should still work with a ViewGroup, and a ViewGroup import is probably needed. The same rename applies to the other adapters, and the RecyclerView.Adapter base probably has to declare these standard names too. Any caller still using p/x/y needs a look. A test should check that getItemCount returns 0 for a null paths list and that onCreateViewHolder returns a StorageListViewHolder.